The custom multi-select preference, like its switch, list and edit-text siblings, calls the AndroidX preference API through short names whose meaning is unclear (s0, j, A0, D0, W0, T0, U0, Q, U, a0). It also uses collection helpers from a local `collections` package. Nobody can tell from these calls what the class does, and the code does not line up with the published androidx.preference and Kotlin standard library APIs. The class should use the real public method names and the standard Kotlin collection helpers. Its behaviour must not change: the summary text, the XML-attribute default and the initial value all stay as they are.

Right now the class reads its default selection from an XML attribute into selectedValues, and uses Sets.empty() as the starting value and as the reader's fallback. In initialize it calls s0(false), j(), A0(...) and D0(...). From the arguments these look like turning off reserved icon space, getting the context, installing a ConfigDataStore and setting a summary provider, but the names give no hint of that. buildSummary uses W0() for the current values, T0 to find an index and U0() for entries. The overrides Q, U and a0 are the bind, default-value and initial-value hooks. I can only infer their roles from the bodies and from the class comment, which itself refers to "U and a0".

The cause is simply that these call sites don't use the real API names. I want every call to be the documented androidx.preference method: setIconSpaceReserved, getContext, setPreferenceDataStore, setSummaryProvider, getValues, findIndexOfValue, getEntries, getTitle, onBindViewHolder, onGetDefaultValue and onSetInitialValue. On the holder, I want itemView, setDividerAllowedAbove and setDividerAllowedBelow. The overrides are the part to watch most. If a renamed method does not match a real superclass method, @Override makes the build fail. That is what I want, because a silently unconnected method would quietly drop the XML default. The class Javadoc and the inline comments that name U, a0, W0, T0 and U0 need the same renames so they still describe the code.

For collections I am switching to kotlin.collections SetsKt.emptySet() and CollectionsKt.joinToString. The current join call passes the separator, then nulls, a 0, a trailing 62 and null, and the meaning of those extra values is unclear. One option is to keep that long argument list with the new class. I would rather spell out the behaviour I actually depend on: separator ", ", empty prefix and postfix, limit -1 so there is no truncation, "..." as the truncation marker (never used when there is no limit), and no transform. That keeps the documented example, "Alpha" and "Beta" giving "Alpha, Beta", and it says openly what each argument means.

The edge cases stay as they are. If getValues() returns null, the XML-attribute set is used instead. Selections where findIndexOfValue gives a negative index are left out of the summary. With no matched entries the summary is null, not an empty string. onSetInitialValue still ignores its argument and passes selectedValues on. onGetDefaultValue still returns selectedValues whatever the TypedArray holds. I must also make sure selectedValues is never null before readAttributes runs, so the empty-set start stays in the constructor.

The sibling preferences need the same rename. That covers the switch (setKey, setTitle, setDefaultValue, isChecked, getSummaryOn/Off, setSummaryOn/Off), the list preference (which also imports l_2 and should move to PreferenceViewHolder) and the edit-text preference (getText, setOnBindEditTextListener). Other callers of the old short names across the project still need a look. The same goes for anything that still uses the local collections helpers, to decide whether they can go.

A test should pin down the summary. Two matched values give their entries joined with ", ". An unmatched value is dropped. No matches give null. With no persisted values, the XML default drives the summary. Another check should confirm that onSetInitialValue applies the attribute set even when a different default is passed in. A bind test should confirm that the title tag is set on itemView and that dividers are allowed both above and below. Most of all, the class has to compile against the real androidx.preference library.